The UUID and IPv6 address strings read from NFC printer tags come out wrong. Bytes are not shown as exactly two hex digits each: values such as 0xFF or 0x7F produce doubled or overlong text. Each byte should give two uppercase hex digits, colon-separated for IPv6, so that printers discovered by NFC can be identified and reached correctly.

In NDEFRecordAttribute, getAsUUID formats each byte with "%X%X" using data >> 4 and data & 0xFF. The second argument is the whole byte, not its low nibble, so 0x7F becomes "77F". For a negative byte the sign-extended shift yields "FFFFFFFF" before the real digits. getAsIPv6Address passes the byte and its masked value to the same "%X%X", which repeats every byte. 0x7F comes out as "7F7F", and 0x00 as "00" only by chance. For the UUID I mask both halves to 0x0F so each nibble prints as one digit. For IPv6 a single "%02X" on data & 0xFF is the clearest fix and keeps the leading zero. While I'm here, getAsByte should also treat an empty payload like a null one rather than indexing into it.

The test in NfcTest builds an attribute directly with a 16-byte payload. The payload holds zeros, two 0xFF bytes (which are negative in Java), 0x7F and 0x01. That covers leading zeros, sign extension and a high nibble distinct from the low one. It checks the exact 32-character UUID string and the colon-separated IPv6 form with two digits per group.